The bookstore model's method names do not match what the methods do, which makes the code hard to follow. For example, `onDestroy` opens the category screen, `showError` opens the male topic page, `cancelRequests` opens search, and `loadCategory` deletes a recommendation. The loading callback and its parameters are misleading in the same way: the "partial" result is really the failure path, and `hasMore` really means "has data". I want every name across the model, its callbacks, the presenter and the recommend fragment to describe what it actually does, with behaviour left exactly as it is today.

Today the model's public surface reads like a lifecycle and loading API, but almost none of it is. `cancelRefresh` clears the banner list and its cache. `refresh` clears the recommendation list and its cache, then calls `onResume`, which only resets the paging to page 0 through `resetPageIfNewDay(null)`. `onPause` is where the DAOs are released and nulled. Six methods start activities and report stat events "bookstore1" to "bookstore4": `onDestroy`, `startLoading`, `stopLoading`, `showEmpty`, `showError` and `reload`. `switchTab` opens a banner and `loadPage` opens a recommendation. `loadCategory` and `loadPageWithFlags` remove a recommendation or its tags. `loadBanners`, `loadTabs` and `loadRecommend` are the fetch-new, load-more and bottom-list loaders.

The callback has the same problem. `onPartLoaded` is only sent from the MSG_LOAD_FAILED branch. That call passes `recommendDatas` when `isRefreshing` was set and null otherwise, and when there is no data the presenter answers with `showRetry`. So it is a failure callback. `onFullLoaded` is the normal success path. Its last argument is `hasData()`, not a "has more" flag, and the two strings are a fetch message and a refresh/new-content tip, not a section title and a "more" label. The fragment's `hotRecommendMode` and `showRankList` describe the switch to the bottom recommend list, not a hot list or a rank list.

I'm treating this as a pure rename. The names become `clearBanners`, `clearRecommends`, `resetCurrentPage`, `release`, the `open…` family (`openSearch`, `openCategory`, `openRank`, `openFreeBooks`, `openFinishedBooks`, `openMaleTopic`, `openFemaleTopic`, `openBanner`, `openRecommend`), `removeRecommend`, `removeTags`, `fetchNewData`, `loadMoreData`, `loadBottomData`, and `onLoaded`/`onFailed`. The code also suggests something bigger: the navigation methods don't belong in a model at all, since they start activities. Splitting them into a separate navigator would be a structural change with its own risk, though. A rename alone removes the confusion and leaves every body untouched. The one internal call changes along with it: `clearRecommends` calls `resetCurrentPage` where `refresh` called `onResume`. I'll also update the comments that referred to `onPause` or to "every resume", so they don't point at names that no longer exist.

Most of the cost is outside this class. `BookstoreModel` has to carry the new names. `BannerCallback` has to rename its two methods, and probably its parameters too. The presenter interface gets matching methods: it needs `fetchNewData` and `resetCurrentPage` so the fragment can reach those model operations, and it drops the old loading-style names. The presenter implementation has to wire each of these through. Its view calls move to `showMessage` and `showNewContentTips`, and probably `showMoreRecommends`, so the view interface and `RecommendFragment` need matching renames. Every caller in the fragment, such as click handlers and lifecycle hooks, still needs a look, because a missed call would now fail to compile rather than misbehave silently. That is the main safety net here.

For edge cases I'll keep the existing semantics exactly. `release` still leaves `recommendDatas` null, and the bottom loader still recreates it. MSG_LOAD_FAILED still chooses between the current list and null based on `isRefreshing`. The bounds checks in `openRecommend`, `removeRecommend`, `removeTags` and `openBanner` stay unchanged. Nothing about the order or timing of handler messages changes.

A test should pin down that behaviour survived the rename. A failed load after a refresh should deliver `onFailed` with the current recommendations and reset `isRefreshing`, while a failed load otherwise should deliver null. `clearRecommends` should empty the list and leave the saved page at 0. Each `open…` method should start the same activity and report the same "bookstore1" to "bookstore4" event as its predecessor. On the presenter side, `onLoaded` with no data should end in `showEmpty`, and `onFailed` with no data should end in `showRetry`.